Many screens go back by each calling `findNavController().popBackStack()` themselves. That includes the P2P redirection error path in this amount-selection error callback. We want every one of these screens to use the project's single shared back-navigation helper instead, so back behaviour is consistent and can be changed in one place.

In `AmountSelectionErrorLambda`, the branch that targets a `P2PRedirectionFragment` does three things in order: it dismisses the progress bar, pops the back stack through `findNavController()`, and shows the message as a short toast. The view-model kinds that come after it only store the message in state. Most of the other files already swap the same direct pop for `com.google.accompanist.systemuicontroller.c.o(fragment)`, and for the id-plus-inclusive form they use `c.p(fragment, id, inclusive)`. So this file should route through `c.o` as well. Its name is unclear, but it is the shared entry point most of the rest of the project uses.

I call it by its fully qualified name here rather than importing `c`. A one-letter import could probably clash in a file that already pulls in several types. The `findNavController` import then goes, since nothing else here appears to use it. The order of dismiss, pop, then toast stays the same, and the toast still uses `fragment.requireContext()` after the pop. A test should pin that order and check that the view-model kinds never trigger navigation.